The annotation text input popup keeps its view binding in a single shared static field that every new popup overwrites. If a second popup is created while an earlier one is still around, the earlier popup's Complete button, keyboard hiding and color picker act on the newer popup's text field, so the wrong text is submitted or recolored. After a popup closes, the shared field also keeps holding its views. Each popup should work only with its own text field, and a closed popup should not leave its views behind.

Right now `init` inflates a `DialogAnnotationInputTextBinding` into the static `inflate` field, and every listener reads that field when it runs, not when it was set up. This covers the click handler that reads `etContent` into `answerBean` before calling `callbackByT.success`, the dismiss listener that hides the keyboard with `etContent`'s window token, and `selectedPaintColor`. Once a later `init` reassigns `inflate`, all of these in the earlier popup point at the newer popup's views. Nothing ever clears the field, so after dismissal it still holds the last popup's views. Along with them it probably holds the activity those views belong to.

I'll take a final local `binding` right after inflating and use it in every listener. Each popup then stays tied to its own views. I'm keeping the static field, not removing it, because other code may read `InputAnnotationTextPop.inflate` and that still needs a look. In the dismiss listener I clear `inflate` only when it is still this popup's binding. That way dismissing an older popup doesn't null out a newer one that is still open. I clear `mColorAdapter` and `mRes` in the same check, since they seem to be shared per-popup state that should go with the binding. I'll confirm those fields are static and that nothing reads them after dismiss.

A caller that touches `inflate` after its popup closes will now get null, so those callers need checking. For tests, I'd open two popups and type different text in each. Completing the first should deliver the first's text, and picking a color in the first should change only the first's field. Dismissing the older popup should leave `inflate` pointing at the newer one. Dismissing the current popup should leave it null.